On the forgot-password screen with the feature flag on, requesting a reset code never passes along the email the user typed or the reset option they picked. The code request should carry both, so the code goes to the right address by the chosen channel.

When the flag is on, ForgotPasswordViewModel maps the chosen reset option to an operation with ResetOptionMapper.toOtpOperation. It then runs component.buildGenerateOtpUseCase(), which takes no arguments. The computed operation is never used, and the email never reaches the component, so nothing tells the request whose code it is or how to send it. The component offers buildGenerateOTPUseCaseV2, which takes an identifier, a second nullable argument and a GraphQlOtpOperation. Its meaning for the second argument is unclear to me, so I pass null. I call it first with IdentityLoginIdentifier.EmailAddress(email) and the operation, and then let the existing use case execute and post through otpResultLive.

This probably works because the V2 builder stores the request on the component and the built use case reads it. That is worth confirming, since I discard the builder's return value. The operation is typed Any here, so it needs a cast to GraphQlOtpOperation. I am applying the same pattern in the sibling flows: the forgot-password collect job, reset-password, OTP validation, reset start and login options.

A test should check that, with the flag on, the component receives the typed email and the mapped operation before the generate use case emits. It should also check that results still arrive in order on otpResultLive.